On the winning detail screen, tapping the shop info row before the record has loaded, or after the load has failed, crashes the app. The tap should simply do nothing until the record is available, and open the shop details once it has loaded.

The click listener on layout_shopInfo builds a ShopDetailsActivity intent and reads temp.getShopid() with no check. temp is set only when loadData gets back code 200. If the request fails or has not returned yet, temp is still null and the tap throws a NullPointerException. The fix I want is an early return when temp is null. Disabling the view until the load succeeds is an alternative, but it would spread state across the load callbacks. The comment in the address-choose listener also needs rewording so it speaks of the "other" listeners that rely on temp. Those listeners probably have the same exposure and still need a look, but here I only cover the shop info row.

The test should open a record that loads normally, tap the row, and check that ShopDetailsActivity receives the right SHOP_ID. It should then make the server return an empty records array so the load fails. After the failure toast shows, it taps the row again and asserts that no activity was started.